The alchemical chest tile entity is hard to read. Inventory and save/load methods still use placeholder parameter names like par1, par2 and par1NBTTagCompound. The interdiction code uses i, j, k for block coordinates. Several spots carry redundant casts or throwaway local aliases that hide what the code is doing. I'd like the class tidied so names say what they mean: slot, amount, item stack, tag compound, x/y/z. The clutter should go too. Behaviour must not change at all: inventory handling, saved NBT keys, the interdiction push, item pulling and the use-distance check should all work exactly as before.

The class implements IInventory and runs a few special behaviours. getStackInSlot, decrStackSize and setInventorySlotContents index chestContents by a parameter called par1. decrStackSize takes its count as par2. readFromNBT and writeToNBT take par1NBTTagCompound, and readFromNBT decodes each saved slot byte into a local j. None of these names says what the value is, so reading decrStackSize means remembering which number is the slot and which is the amount. I want to rename them to slot, amount, itemstack, nbttagcompound and entityplayer. That is purely local: the method signatures keep their types and order, so the IInventory contract and any callers are untouched.

The interdiction code has the same problem. doInterdiction and PushEntities take the block position as i, j, k. I'll call them x, y, z, since they are passed straight into the bounding boxes and the dx/dy/dz maths. PushEntities also casts its Entity parameter to Entity and stores it in pushentity. That alias adds nothing, so I'll read posX/posY/posZ and add to motionX/Y/Z on entity directly. PushItem copies ientity into entityitem only to read .item, so that alias goes too. PullItems casts to Object before calling getClass(). Dropping the cast gives the same class object, so the exact-class comparison against EntityItem.class still excludes subclasses.

The casts need the closest look. In the three bounding boxes, only the upper y bound is written as (double)j + range. The other five bounds are int plus a float range, so they are computed in float and then widened. If I remove that cast, the upper y bound is computed the same way as the rest. For block heights, int plus 3F is probably exact in float, so I expect no change, but that is worth confirming against the world height limits. In isUseableByPlayer, (double)xCoord + 0.5D is already promoted to double by the 0.5D literal, so dropping the casts is exact and the 64D limit still means 8 blocks.

Edge cases stay where they were. readFromNBT still masks the slot byte with 0xff and checks it against chestContents.length before storing. The NBT keys voidOn, condenseOn, repairOn, chargeLevel, interdictionOn and Items are unchanged. chargeLevel is still written as a short and read with getShort. decrStackSize still nulls a slot when the stack is used up and calls onInventoryChanged on both paths. I'm not reworking the push maths or the thresholds in PushEntities. Renaming while changing logic would make a regression much harder to spot.

I considered a wider cleanup, such as renaming PushEntities to lower camel case or merging the three near-identical entity scans in doInterdiction. I'm leaving those alone. Renaming a private method is cheap, but the goal here is names and noise, and folding the scans together would alter structure in a way reviewers would have to reason about. Nothing outside this class should need editing, since every changed name is a parameter or local.

A test should pin down behaviour that must stay the same. Writing a chest to NBT and reading it back should restore the same stacks in the same slots and the same flags and charge. decrStackSize should return the whole stack and empty the slot when the amount meets or exceeds the stack size, and split otherwise. An interdiction pass should still leave players and dropped items untouched and push a nearby mob. Pulling should still ignore subclasses of EntityItem.